Several Kotlin files import javax.inject.Provider under the alias Provider2. That name is unclear and makes injected map types such as the view-holder and view-model provider maps harder to read. The import and these declarations should use the plain name Provider everywhere, with no change in behaviour.

DaggerViewModelAssistedFactory imports javax.inject.Provider as Provider2. It uses that alias in both constructor maps: the assisted factory map, whose values are Provider2<ViewModelAssistedFactory<out ViewModel>>, and the view-model map, whose values are Provider2<ViewModel>. Many fragments use the same alias for their injected view-holder maps. It is unclear why the alias exists, so it is probably a leftover. Still, before dropping it I check each file for another import or local declaration named Provider that would clash with the plain import.

The alias does not change bytecode or what Dagger sees, so I replace it with a direct import of javax.inject.Provider and update every use. I keep the @JvmSuppressWildcards annotations and the map key types as they are, so the generated bindings still match. Switching to dagger.Lazy or another provider type would change what gets injected, which is not the goal. No new test is needed beyond the existing build and DI graph compiling and the current injection tests still passing.